The insets listener cannot be built right now because its web view path depends on an insets helper that does not compile yet. The keyboard animation for the text editor dialog needs to keep working. Any web view use should fail clearly until that helper is ready.

Today `onApplyWindowInsets` branches on `kind`. For 0 it casts `target` to `TextEditorDialog` and reads the IME bottom inset. If that differs from the height of `keyboardView`, it animates the height with a 250 ms `ValueAnimator`, using a `DecelerateInterpolator` and `EditorAnimationListener(dialog, 8)`. Every other kind casts `target` to `WebView` and hands the insets to `WebViewInsetsHelper.applyInsets`. That call, and the `WebView` and helper imports, tie this file to code that does not compile. So the whole listener blocks the build.

I'm dropping both imports and making the fallback branch throw an `IllegalArgumentException` that carries the kind. The other option is to just return the insets untouched, but that would quietly hide a caller registering a web view. A loud failure is better until the helper is back, and a short comment will say why. The dialog branch stays exactly as it is. Callers that pass a non-zero kind still need a look, and probably none should register yet. A test should check two things: kind 0 still animates to the IME height, and any other kind throws with the kind in the message.